ShowUiTask sets up the audio seat controller when the room UI is shown. It still assigns isHostRoom and applyMembers, but the controller now calls those fields isRoomOwner and itemList. The task needs to build again and reset the same controller state as before.

ShowUiTask resets a number of fields on the controller before it reuses it: the publishing and seat flags, rank mode, the member list, the seat mute map and the seat counts. It then sets the owner flag from isPushStream. In AudioSeatController, which is Kotlin, these fields are named isRoomOwner and itemList (an ArrayList<Any>?), and they are now @JvmField, so Java code reaches them as plain fields. The names ShowUiTask still uses, isHostRoom and applyMembers, no longer match anything on the controller. The fix is to rename them to match. The order stays the same: clear isRoomOwner to false, then set it from isPushStream once rootView is assigned.

Assigning a new ArrayList<> to the ArrayList<Any>? field should type-check. The comment near the assignment still says isHostRoom, and it should probably be updated to match. Other Java callers of the controller probably use the old names too and still need a look. A test should check that isRoomOwner ends up equal to isPushStream, and that itemList is empty after the reset.